XApplicationModel casts values to types they already have. It casts the result of buildViewDescModifier to ViewDescModifier in both openXCnfViewFrame and insertAndOpenXCnfViewFrameRow, and the result of builder() to Builder when setting up the toolbar. The compiler or IDE flags these as unnecessary casts, and they clutter the code. They should go, with behaviour left unchanged.

buildViewDescModifier is declared as a private method returning ViewDescModifier, so the casts in openXCnfViewFrame(String, String, String) and insertAndOpenXCnfViewFrameRow(String, String, String) do nothing. Without them, overload resolution should still pick the ViewDescModifier overloads, because the argument's static type is the same. The Builder cast around builder() is probably redundant in the same way, since builder() likely already returns Builder. I still need to confirm that in ApplicationModel: if it returns a supertype, removing the cast will not compile. The (JToolBar) cast on widgetAt("toolbar") narrows a wider return type, so it stays.

There is no runtime change. A redundant cast can never fail, and a null result still passes through as null to the existing null check and to the overloads. Nothing else in the class needs to change for this. A test gains little, but the project must still compile, and opening a view by modifier class name should behave exactly as before, including when buildViewDescModifier returns null.